The SDK version checks in LiveStatusResult compare against bare numbers, 21 and 11. A reader has to recall which Android release each number means, and lint flags this style. The checks should name the release they gate, while the runtime behaviour stays exactly the same.

In onCreate, the status-bar window flag work runs when Build.VERSION.SDK_INT is at least 21. Further down, ProgressAsyncTask goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor when SDK_INT is at least 11, and otherwise takes the else branch. The existing comment says the cutoff is API 11, but the bare literal doesn't show why. I'll replace the two literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants are 21 and 11, so the >= comparisons keep the same boundaries and nothing moves across a version edge.

The second check writes android.os.Build in full while the first uses the short Build. I'll leave that prefix as it is, because tidying it is unrelated. No imports change, since the constants live on Build. A behaviour test adds little here. Still, a check that both branches are chosen at the same API levels as before (20/21 and 10/11) would confirm the swap is equivalent.